When a user deletes an image from the preview opened out of the find-images results, the file stays in the results list until the scan is refreshed. The list should drop the deleted file right away, so it stops offering images that no longer exist.

FindImageFragment sets up its view state in a coroutine on viewLifecycleOwner.lifecycleScope and observes FindImageState.results with observeForever. Nothing in that setup reacts to a delete made in the preview, so the list only reflects the scan results and keeps the removed file. The listeners package already has an observer routine, InitObserverCoroutine2, that takes the fragment and is invoked as a function. I am assuming it handles the preview-delete event and prunes the list, but I still need to confirm that. Reusing it is less work than writing a new observer inline next to the results observer, and it keeps the listener logic in one place.

I will launch it in its own coroutine on viewLifecycleOwner.lifecycleScope, next to the existing canShowInterBack launch. That way it is cancelled with the view and does not leak the way an observeForever registration could. It must not block the rest of setup, which is why it gets a separate launch.

Two cases need checking. A delete event that arrives before the results load should not crash. A file that appears twice should be removed only once. A test should delete an item in the preview, come back, and assert that the file is no longer in the adapter's list.